The model frame type has a method that replaces one colour with another on every face that uses it, but it is called `setGroupSlot`. That name suggests slot or group bookkeeping, not recolouring. The per-variant palette loops in the location model code, the inventory model code and the slot table all call it, and they read as if they were assigning slots. Anyone tracing how object colours are chosen gets misled. The colour-swap operation should have a name that says it recolours faces, with the same arguments and the same behaviour at every call site.

In LocModel2 the same block appears in many model-building paths. It loops over 10 slots and over each entry of `ObjectConfig.colorPalettes[slot]`. When `variants[slot]` is less than `ViewportManager.heightMap[slot][j].length`, it calls `frame.setGroupSlot(colorPalettes[slot][j], heightMap[slot][j][variants[slot]])`. The abstract declaration in Frame3 documents that method as replacing colour `from` with colour `to` on every face that has it. So every one of these loops is a palette swap: the first argument is the source colour and the second is the chosen variant colour. Nothing about slots is involved.

The trouble is the name alone. The behaviour is fine, but `setGroupSlot` sits next to loop variables called `slot` and `idx`. A reader easily concludes that the frame stores something per slot, when it actually rewrites face colours. The Frame3 doc comment right below it, about replacing texture `from` with texture `to`, makes the mismatch more obvious. I want the colour method named `recolor` so that it pairs naturally with its texture sibling.

I am renaming the abstract method itself. I am not adding a second, well-named method that forwards to the old one. A forwarding alias would leave two names for one operation on an abstract type, and every implementation would still carry the misleading one. A straight rename means the compiler flags every caller and every subclass that was missed. The argument order, `(short from, short to)`, stays as it is, so every call site changes only its method name.

The data sources in these loops have names that are also unclear. `heightMap` supplies colours, and the lookup arrays are `colorPalettes`. I am leaving those alone in this pass, because renaming them touches different readers and I want this change to be behaviour-neutral and easy to review. The guard `variants[slot] < heightMap[slot][j].length` stays exactly as it is. A variant index beyond an entry's table still leaves that colour untouched, and the loop bound of 10 is unchanged.

Beyond LocModel2, the same rename is needed at the following places:
- the Frame3 declaration;
- the five palette loops in Inventory;
- the two `cornerX`/`cornerXTwo` loops in SlotTable;
- every concrete Frame3 subclass, which I still need to look through.

ObjectDefinition2 is moving its `getModel` and `getModelB` return types and cache casts to Frame3 at the same time. Its calls therefore have to use the Frame3 method names, `scale` and `tint` instead of `resize` and `applyTint`, so I should check those exist on Frame3 with matching signatures. Frame3 is also gaining an abstract `isReady()`, and each implementation must provide it or the build breaks.

For testing, the first check is that the project compiles with no remaining references to the old name. Behaviourally, a test should build a small frame in which some faces carry a given source colour. It should call `recolor` with that source and a target colour, then assert that only those faces change and the others keep their colour. A second test on the LocModel2 path should use a variant index equal to or larger than the entry's table length, and confirm that the colour is left unchanged. That pins down that the guard is preserved.